When the phone's language uses a comma as the decimal separator, as many European locales do, the stop-motion progress screen sends G-code moves such as "G0 X12,50 F3,00" to the slider, pan and tilt devices. The controllers expect a decimal point, so these steps are probably misread and the rig moves to the wrong place or not at all. Every numeric value sent to the motion hardware should be written with a point, whatever locale the phone uses, so stop-motion runs behave the same on every device.

In StopmotionProgress, each step moves SLIDERMIN, PANMIN and TILTMIN forward by mslider, mpan and mtilt. In the other branch it moves SLIDERMAX, PANMAX and TILTMAX back by the same amounts. Each step then builds a "G0 X%.2f F%.2f\r\n" line per axis with String.format(Locale.getDefault(), ...) and queues it in sport, sportpan and sporttilt. The %.2f conversions follow the device locale, so a comma locale puts commas into both the X target and the F feed. That is the whole bug. The command text is a wire protocol for the controller, not something for a person to read, so it should never depend on the user's locale.

The fix is to pass Locale.US to all six format calls across both branches and leave the format strings alone. I could build the numbers by hand or swap in DecimalFormat with fixed symbols, but String.format with an explicit locale keeps the code matching the rest of it and changes the least. Locale.ROOT would work just as well. I am choosing US because the same fix is going into Stopmotion, Matrix and Timelapse, and one choice should hold everywhere. I will also reword the comment so it says why the locale is fixed. Integer %d fields are not affected by this bug, but any other float formatting that goes to a device still needs a look across the project.

A test should switch the default locale to one that uses a comma, such as German or French. It should then check that a queued command reads exactly "G0 X12.50 F3.00\r\n" for known inputs, including a negative position, with no comma anywhere and no grouping separators. Running the same check under the US locale should give the same string.